In the forgot-password update fragment, the local variable that holds the eye icon for the password field is called `drawable2`. That name says nothing about what it is. It sits next to `drawable`, and the comment about the right-hand slot is harder to follow because of it. Give it a descriptive name and leave behaviour unchanged.

The view setup loads two icons with ResourceManagerUtil.getDrawable. The first is the lock-style login_et_pwd, stored as `drawable`. The second is the eye icon, stored as `drawable2`. Both get their bounds from their minimum width and height and are passed to et_forgetpwd.setCompoundDrawables as the left and right drawables. The comment just above that call warns that the eye must stay in the right-hand slot because onTouch reads index 2. With a name like `drawable2`, a reader has to work out which icon that is. Renaming it to `eye` makes the comment and the call read together.

This is a rename of one local variable, nothing more. I keep the bounds, the slot order and the null top and bottom entries as they are, so the index-2 check in onTouch still finds the eye. I leave `drawable` alone to keep the change small. No other file uses this local, so nothing else needs to change. No new test is needed, but a manual check that tapping the eye still toggles visibility is worthwhile.